In confirm mode, if a player requests a new chat color twice before answering, answering "no" restores the first unconfirmed color instead of the color they had before either request. The player's name also piles up in the pending list. A "no" should always bring back the color from before the first pending request.

Right now every confirm-mode request adds the player's name to Main.accept again. It also snapshots the on-disk code into Main.tempMap with readJSON just before saveJSON writes the new one. On a second request with one still pending, the file already holds the first request's unconfirmed code, so tempMap is overwritten with that code and a "no" restores it. A later answer removes only one copy of the name, so probably a stale entry stays behind.

I'll do the add and the tempMap snapshot only when accept does not yet contain the name. The readJSON call still has to come before saveJSON. Map.put and saveJSON keep running on every request, so the newest code still applies at once. The other Commands class has the same pattern and needs the same guard. A test should request twice, answer "no", and check that the pre-first color comes back and that the name appears in accept once.